The activity that uploads audio records builds its JSON request bodies by calling unclear, short-named internals of OkHttp (okhttp3.M and okhttp3.E). These are not part of the library's public API, so they probably fail to compile against a normal OkHttp artifact. Both upload paths should build the JSON body through OkHttp's documented public API, and the upload behaviour should stay the same.

Both upload paths in NormalRecordActivity have the same steps. They serialize the record with JSON.toJSONString, then build a RequestBody through okhttp3.M.Companion.a(bookJson, okhttp3.E.c.a("application/json; charset=utf-8")). They then pass that body to BookApiService.insertAudioRecord. The names M, E, c and a are unclear. They only make sense as a RequestBody factory and a MediaType parser, and no public OkHttp 4 API carries those names. So this code depends on something that is not a stable symbol.

The fix is to use the Kotlin extension functions OkHttp 4 provides. The String.toMediaType() function from MediaType.Companion and the String.toRequestBody(MediaType) function from RequestBody.Companion take the same string and content type. Both need imports at the top of the file. I prefer these to the deprecated RequestBody.create(MediaType, String) overload, which would only trigger warnings in Kotlin. The media type string stays exactly "application/json; charset=utf-8". toMediaType throws if the string is malformed, but the value is a constant and well formed. I should confirm that the project depends on OkHttp 4.x so that these extensions resolve. A useful test would check that each of the two upload paths sends a body with this content type and the serialized JSON as its bytes.